The result data model gets query results wrong in three ways. When daily data has a gap of about a month, the filler points placed in the gap land at wrong times, far away from where they belong. The start and end edge points get one value appended for every indicator of every data point, and a value from one indicator can carry over into the next, so they no longer give one value per indicator. The per-resource cache may also be touched from more than one thread. Gap filling, edge values and caching should be correct for any gap length and any indicator count.

The gap filling works in milliseconds. It computes the granularity as an int, `granularity * 60 * 1000`, then clones the previous collection time and moves it forward with `Calendar.add(Calendar.MILLISECOND, granMs*incrIndex)`. The granularity alone fits in an int: for daily data it is 86,400,000 ms. But the product with `incrIndex` is int arithmetic, and past about 24 steps it exceeds `Integer.MAX_VALUE` and wraps around to a negative number. A candidate filler then lands before the previous point. That is still "strictly before curr", so the `< currTime` check lets it through and a filler is added at a nonsense time. A month-long gap of daily data is exactly the case that breaks.

Making `granMs` a long with long literals fixes the multiplication, but `Calendar.add` only takes an int amount. I could move by minutes instead, which keeps the numbers small. I would rather keep the arithmetic in milliseconds, since the rest of the loop compares raw millis, so I will set the time directly with `setTimeInMillis(getTimeInMillis() + granMs * incrIndex)`. Both ways move by an absolute amount. The loop's stopping rule stays as it is: a candidate on or after curr ends the loop without being added.

The edge values are built in a nested loop, over data points and then over each point's performance values (`jSize`, bounded by the indicator list size). Two scalars, `strValueStart` and `strValueEnd`, hold the latest value seen before `startTime` and after `endTime`. They are shared by every index j, so indicator j inherits whatever value was last written, from another indicator, until a qualifying point overwrites it. Worse, every pass of the inner loop appends a new value to `startPerfData` and `endPerfData`, so those lists grow to points times indicators instead of one entry per indicator. I will keep a per-index list of start and end strings, growing it lazily as j reaches a new index because `jSize` can differ from point to point. Then I will write into the edge points' value lists by index: append when the list is still short, otherwise replace. Each edge point then ends up with one value per indicator. The start value is the last one seen strictly before `startTime` and the end value the last one strictly after `endTime`. A point exactly on an edge still supplies nothing, and an indicator with no qualifying point stays null, as the existing comments describe.

For the cache, `m_oQueryDataMap` gets a per-resource map through get, null check and put. If two threads add data for the same resource at once, one inner map can be silently replaced. I will use `computeIfAbsent` and wrap the inner `HashMap` with `Collections.synchronizedMap`. Whether `computeIfAbsent` is atomic depends on the outer map's type, so I still need to check how `m_oQueryDataMap` is declared; if it is a plain `HashMap` this only narrows the window.

The scalar variables `strValueStart`/`strValueEnd` and `l_PerformanceValue` can stay as they are. They are now only stepping stones into the lists. Callers that read the edge points' value lists may have relied on the inflated size, which is probably a bug on their side, but those readers are worth a look.

The test should build two daily points thirty days apart in GMT, with day granularity set for the resource, and run `addQueryData`. It should then collect the dummy-inserted points with a collection time and check their day offsets from the first point. The expected offsets are 1 and 29: one filler a day after the first point and one a day before the last. Before the fix, the wrapped offset would put a filler at a wrong time. A further test could check that two indicators keep separate edge values and that each edge point holds exactly one value per indicator.